In SimilarJobsHolder, two local variable names say the wrong thing. `act` holds whether the user has already applied to the job. `margin` holds the card's width, not a margin. Rename both so they say what they hold. This makes the binding code easier to read and harder to misuse later. Behaviour must not change.

In the bind method, `act` stores the result of `MyApplicationsPersistence(App.appContext).isApplied(similarJob.id)`. That boolean then decides whether the apply button shows the "applied" text and white colour. Further down, `margin` is computed as `screenWidth * 5 / 6`. The comment above it says the card takes five sixths of the screen width, and the value is assigned to `jobAdsCardRoot.layoutParams?.width`. So it is a width, and calling it a margin invites someone to apply it as padding or spacing. I'll name them `applied` and `cardWidth`.

Both are local `val`s used in a single place, so only their one reference each needs updating. The integer arithmetic stays as it is, including truncation and the null-safe call when layout params are absent. This is a pure rename, so no new test is needed. The existing behaviour to keep is the applied-state button styling and the card width being five sixths of the screen width.